In the subscription price picker, the "popular" label on the gold-coin-pay-notice card stays hidden when the cards are first drawn. After the user changes selection and re-selects that card, the label appears on it. It should stay hidden on that card every time.

When the cards are built, tvPopular is made visible only if the card is selected and isGoldCoinPayNotice is false. Its text may still be set from good.mSaleLabel either way. The later selection-update path looks up tv_item_price_popular in each item container. It shows the label whenever the card is selected and the text is non-empty. It has no knowledge of the gold-coin flag, so a gold-coin card with sale-label text gets the label back once it is re-selected. The two paths disagree because the second one lacks that piece of state.

My fix is to store the flag on the view itself with tvPopular.setTag(isGoldCoinPayNotice) at build time. The update check then also requires that the tag is not Boolean.TRUE. Comparing with Boolean.TRUE.equals handles a null tag, so a label that was never tagged keeps its old behaviour. Clearing the text for gold-coin cards would also hide the label, but that would throw away text the card may still need. A test should select a gold-coin card with a sale label and check that the label stays GONE. It should also check that a normal selected card with text still shows the label.